The on-screen direction pad's ring does not reliably appear around the joystick's centre. It can end up drawn in the wrong place, so what the player sees no longer matches where touches are read. The ring should always sit centred on the configured stick area.

Right now setJoyStickArea writes the pad centre into the fields counter and centerY, then derives JoyStickArea from them: x is the centre minus 101 minus 2, y is the centre minus 101, width 206 and height 217. Those names don't describe a pad centre. counter in particular looks like a general-purpose field, so other code probably writes to it too, and the centre gets lost. Anything that later draws the pad from those fields, drawDirectionPad among them, would then place the ring off the stick. I'll store the centre in its own fields, padX and padY, and keep the box arithmetic exactly as it is. Every other reader of counter and centerY that means the pad centre still needs a look and a switch to the new fields.

For the test, MovementJobsTest already derives the centre cx from JoyStickArea. I'll paint sprite frame 36, the ring, on its own offscreen at cx minus 5 and stick[1] plus 102. Then I'll render drawDirectionPad offscreen and assert that the two images have the same pixel at the ring's middle. This comparison runs before the drag, so it doesn't depend on any input.